In ProductClickListener.onClick, the local variable that holds the DataStatistic instance is named `mv`, which says nothing about what it is. It should get a descriptive name so the click handler reads clearly. Behaviour must stay exactly the same.

The onClick handler fetches ZhiyueApplication.instance.getDataStatistic() into a local called `mv` and then calls setCurrentCenter("user_center_system", null) on it. The name is unclear and does not match the type. The order matters and the comments already document it: the statistics centre is set before OrderProductDetailInfoActivity.start, and the logging through LogUtils.logEvent comes after, using the same message.getItemId(). I only want to rename the local to dataStatistic. The call sequence, the arguments and the surrounding comments all stay untouched.

I am not inlining the getter call into a single chained expression. A named local keeps the intent readable next to the ordering comment. The variable is used only inside this method, so nothing elsewhere needs to change. No new test is warranted. Any existing check should still see the centre set before the activity starts, with identical event parameters.